In the live list, a row whose item has no images, or whose first image URL is empty, never sets its picture. Because rows are recycled, such a row can keep showing another item's cover. Rows without a usable first image should always show the default image instead of stale content.

Right now the bind method in LiveListAdapter only starts a Glide load when getImgVos() is non-null, non-empty, and the first entry's URL passes StringUtils.isNotEmpty. Otherwise it does nothing to holder.iv. In a RecyclerView the view holder is reused, so the ImageView keeps whatever an earlier binding put there, or a still-pending request from that binding. That produces a wrong cover on items that have no image.

I'll merge the two nested conditions into one and add an else branch that loads R.mipmap.ic_default_img through Glide. I could call setImageResource directly instead, but going through Glide probably also cancels any in-flight request tied to that view, so a late image from a previous bind won't overwrite the default. I keep dontAnimate to match the URL branch. The URL branch keeps its placeholder and error image unchanged. A test should bind a row with a real URL and then rebind the same holder with null imgVos, an empty list, and an empty first URL, checking each time that the default image is shown.